After a member gives the custo-operacional password while booking an exam, the next screen does not learn which company contract that password belongs to. It only gets the booking in progress. The rest of the booking should continue under the contract the member chose and validated.

Right now `replaceFragment` in the custo-operacional password screen builds a new Bundle for the next fragment. It puts only "NOVA_CONSULTA" in it, then pushes the transaction onto the back stack. This screen was itself opened with "numeroContratoSelecionado" by the beneficiary screen, but that value is dropped here. The next screen, probably the clinic choice, has no way to know which contract the validated password applies to. The simplest fix is to copy that string from `getArguments()` into the outgoing Bundle next to "NOVA_CONSULTA", and to update the method's comment to match. I prefer this to rebuilding the contract from the beneficiary, because the comment says the beneficiary deliberately isn't passed on.

`getArguments()` is assumed non-null, so I still need to check that every caller that opens this screen sets arguments. If the key is missing, `getString` returns null and the next screen gets null, which is no worse than today. Whatever reads the value downstream should be checked too. A test of the D-E8 flow should pin down that the next fragment's arguments carry the contract number the beneficiary screen selected.